The games screen builds its filter chips with two separate helpers, showFilterChip for the transaction filter row and FilterTab for the game status row. They do the same job under different names and take different parameters. The chip rows should use one shared, properly named composable, so both rows behave alike and later style changes happen in one place. What users see should not change.

TxFilterTabsContent currently draws four chips through showFilterChip. Each gets a label string, a selected flag that compares state.value.gameTxFilter against ALL, BETS, WINS or BONUSES, an onClick that calls viewModel.setGameTxFilter, and colors. The status row in FilterTabsItem passes the same things positionally to FilterTab. Two helpers for one chip means their styling can drift apart, and a verb-style name like showFilterChip reads oddly for a composable. I'll switch both call sites to GamesFilterChip and name the string parameter text. The status row passes its arguments positionally, so GamesFilterChip has to take text, selected, onClick and colors in that order. The chip order and the one-selected rule stay as they are, and so does the comment tying the order to indices 0–3 in TxFilterClickHandler.

The same cleanup renames invokeActionButton to ActionButton in the balance widget and gives the helpers in the games screen proper names. After that I still need to check that nothing else calls showFilterChip or FilterTab before I delete them. A test should pin down that clicking each chip sets the matching filter and that exactly one chip is selected for each filter value.